The binding classes in app.ui.binding, AbstractDeliveryOptionsBinding among them, extend a base class named v2.e_2 and take a v2.b_2 argument, names whose meaning is unclear. They should extend the standard AndroidX data binding base class and accept the standard binding component type. Then they fit normal data binding usage and are easier to read and maintain.

Right now AbstractDeliveryOptionsBinding extends v2.e_2. Its constructor's first parameter is a v2.b_2 named bindings, which it passes to super along with root_ and 0. The names say nothing about their role. From the super call's shape (root view, a flag count of 0, a component), they probably are the data binding base and the binding component. I plan to change the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, importing both. The constructor's argument order, the super(root_, 0, bindings) call, and the final field assignments stay exactly as they are. I am not using this pass to reorder the two DeliveryTypeView or two RecyclerView parameters. The doc comment already warns that swapping them still compiles, so reordering would silently break callers.

The same swap has to happen across the sibling binding classes: AbstractCloseListBinding, AbstractPriceCardBinding, AbstractCodeFormBinding, ViewRecyclerRefreshBinding, ContactFormBinding and ProductDetailsHeaderBinding. ViewRecyclerRefreshBinding takes the component last instead of first, and its parameter order stays as it is. Any subclasses, and any callers that pass a v2.b_2, still need a look so they supply a DataBindingComponent. Other code that treats these bindings as v2.e_2 also needs checking. A compile of the whole module is the main check. A small test could then construct a concrete subclass, confirm it is a ViewDataBinding, and confirm each field holds the view passed in the matching position.